LegalPersonObject fails in three ways. When it is rebuilt from a Parcel, the item array does not come back as usable LegalPersonItem entries. transfer() crashes when the object holds fewer than two items. The minimum close price index never moves when the running minimum starts at zero. The object should survive parceling with its items intact, handle short arrays without throwing, and report the lowest non-zero close price correctly.

The Parcel constructor casts the result of readParcelableArray straight to LegalPersonItem[]. That method hands back a plain Parcelable[], so the cast throws a ClassCastException as soon as a parceled object is restored. A new cast will not fix it, because the runtime array type is wrong. I'll copy the entries into a typed array with Arrays.copyOf(parcelables, parcelables.length, LegalPersonItem[].class). This checks each element's type and needs nothing from LegalPersonItem. In transfer(), each item's transferValue() runs first. The extreme-value scan then seeds its maxima and minima from item[1], so an array of length 0 or 1 indexes out of bounds. I'll return right after the transferValue loop when item.length is under 2, so short arrays still get converted but skip the index search and keep the indices they already hold.

The close-price minimum ignores zero values, but if its seed value is 0, nothing non-zero can ever be smaller, and minClosePriceIndex stays fixed. Adding "or tminClosePrice == 0" lets the first non-zero price replace a zero seed, while zeros are still skipped. Tests should do three things. Write an object with items to a Parcel and read it back, then check the item count and values. Call transfer() on arrays of length 0 and 1 and expect no exception. Use a series whose seed close price is 0 and check that the minimum index lands on the smallest non-zero price. Other minimum searches in this method may need the same look.